The compartment information screen in the timetable purchase flow no longer builds. Its view bindings carry no view IDs, and it still imports the old support-library Toolbar and CollapsingToolbarLayout while the project is moving to AndroidX and Material Components. The screen needs to compile again and keep showing its collapsing hero-image toolbar, with the toolbar set up properly against the app bar that contains it.

Right now every `@BindView` field in `CompartmentInformationFragment` (toolbar, hero image, collapsing toolbar layout, short description, description, hero image container) has an empty annotation. That gives the binder nothing to resolve, so each one needs its resource ID: `R.id.toolbar`, `R.id.hero_image`, `R.id.collapsing_toolbar_layout`, `R.id.short_description`, `R.id.description` and `R.id.hero_image_container`. The layout probably already defines these, but I still need to check that each ID exists and that the view types match. Other fragments such as `RepeatBookingCalendarFragment` and `FilterBottomSheet` need the same fix, with `RepeatBookingCalendarFragment` also needing the switch from `android.support.v7.widget.Toolbar` to `androidx.appcompat.widget.Toolbar`. Here I also move `CollapsingToolbarLayout` to `com.google.android.material.appbar`.

The toolbar initialisation is the less obvious part. `commonInitToolbar(mToolbar)` becomes a call that also receives the `AppBarLayout`. Probably the base fragment's helper now takes the app bar so it can manage elevation or scroll behaviour itself. I don't want a new binding or layout ID just for this. The collapsing layout's parent is the app bar in the standard coordinator structure, so I cast `mCollapsingToolbarLayout.getParent()` to `AppBarLayout`. That cast is fragile: if the layout ever wraps the collapsing layout differently, it fails at runtime with a ClassCastException. A test should inflate the fragment and confirm that every bound view is non-null and that toolbar setup runs without throwing.